On the product details sheet, products with more than one attribute (for example size and colour) often open showing the wrong variation. The preselected variation should be the one whose options all match the product's default attributes. Today a variation can be shown just because one of its options matches a single default, so the price, image and description on screen may belong to a combination the store never set as the default. Customers then see, and may buy, something other than what the merchant meant to present first. Only the full default combination should be displayed.

When the product details are loaded, the code loops over `productResponseModel.default_attributes` and normalises each option: dots and dashes become spaces, parentheses are dropped, and the text is upper-cased. The loop keeps only the last result in `_defaultVariation`. It then walks `productVariationList` and, for each attribute of each variation, calls `_displayProductData` and sets `mVariationDescription` whenever the normalised option equals that one stored default. Each match overwrites the previous display, so the last variation that shares the final default option stays on screen, whatever its other attributes are. An earlier block that compares `variationChange` with `noVariationSet` has the same weakness, because it also checks one option in isolation.

I want to keep the existing loops and the single-option comparison, and add a requirement that every attribute of the candidate variation appears among the defaults. To do that I collect all the normalised default options into `_defaultVariations` as the loop already runs, and add an `all` check over the variation's attributes. The normalisation chain is already written out three times. A fourth and fifth copy would risk drifting, so I am pulling it into a small `_normaliseOption` helper and using it in both places. In the `noVariationSet` block I compare the normalised options of each attribute against `default_attributes` directly, because `_defaultVariations` is local to the other method.

There are some edge cases to keep in mind. Options that differ only in punctuation or case still match, because both sides go through the same normalisation. A variation with no attributes still takes the earlier first-variation path. A variation with fewer attributes than there are defaults can still pass. The comparison uses option text only and ignores the attribute name, so two attributes that share an option value could still be confused. The `noVariationSet` block now dereferences `default_attributes!!`, so I probably need to check how it behaves when a product has no defaults.

A test should use a product with two attributes, defaults such as "1.5-L (Large)" and "Red", and variations that share only one of those options. Only the variation with both options should end up displayed, and its description should be the one in `mVariationDescription`. A single-attribute product should behave as it does now.